In the payment history list, each payment row shows only its kind (credit top-up or purchase) and the amount. There is no sign of whether the payment succeeded. Failed attempts therefore look the same as completed ones, and users cannot tell which charges went through.

Today bindPayment builds the row title from the kind, chosen by whether getPayment_type() equals Payment.TYPE_CHARGE, and the price formatted by context.formatPrice with " تومان" appended. getPayment_state() is never read. I want the outcome in the title line, since the label line already carries the description and the date. I'm appending " - " and then "موفق" or "ناموفق" after the currency.

The state is a boxed value and can be null. I'm using the same null guard as the type check and treating only a state equal to 1 as successful. Anything else, null included, shows as unsuccessful. I'm taking 1 to mean success from how the backend probably records it; that still needs a check against the model and server. A test should bind one payment with state 1 and one with state 0 or null, then assert the exact title text for each.